When an option's column name lists several comma-separated properties and reading one of them fails, the label quietly contains the word "null". The failure should be reported, exactly as it is for a single property name, instead of producing a misleading label.

Today, when getColumnName() contains a comma, the code splits it, reads each property with getPropertyValue, swaps a null value for an empty string, and joins the parts with spaces. If the read throws, the lambda catches the exception and returns null. Collectors.joining then writes that null as the text "null", so a broken property name or a failed reflective read shows up only as an odd label like "Caja null". The comment above the block even describes this as intended behaviour. The single-name path already fails the option when the read fails, so the two paths disagree.

My fix is to rethrow from the catch as an IllegalArgumentException, keeping the message and the cause. I wrap the exception because getPropertyValue may throw checked exceptions, which a lambda can't pass through directly. I'll also update the comment to say that a failed read fails the option. Null values should still become "" and names should still be left untrimmed. A test should check that a bad property name in the list throws and never yields a label containing "null", and that "nombre,valor" with values "Caja" and null still gives "Caja ".